The colour accessors in the app resources module use lowercase names such as black, gray50, gray80 and green60. They are being renamed to capitalised forms (Black, Gray50, Gray80, Green60 and the rest) so they follow the naming convention used for the rest of the design tokens. Once the rename lands, the listing preview screens stop compiling. The rental access row needs to use the new names, and the same goes for its sibling composables. The section must look exactly as it does now: the same colours on the same text and icons.

The rental access section reads theme colours through extension accessors on MaterialTheme.colors that are imported from com.gardarel.appresources. The heading uses black. The calendar, stairs and feature icons are tinted gray50. The body text in the timing row, the appointment requirement row, the feature rows and the stairs row uses gray80. The appointment icon is tinted gray50 when an appointment is required and green60 when it is not.

The need comes from the resource module, where these colour accessors are being renamed to capitalised names. After that, the lowercase imports here point at nothing, and every MaterialTheme.colors.gray80-style call fails to resolve. Nothing in this file is wrong on its own terms. It just has to follow the new names.

I could keep deprecated lowercase aliases in the resource module so this file builds unchanged, but that leaves two spellings of every token. The sibling listing files (footer, title row, will-it-work) are moving to the capitalised names at the same time, so aliases would only postpone the same edit. A straight rename at each call site is the smallest and most predictable change. I replace the four imports (Black, Gray50, Gray80, Green60) and update each use, keeping every colour paired with the same element.

The conditional tint in AccessAppointmentRequirement needs a careful look, because swapping the two names there would silently invert the colour meaning. Required stays Gray50 and not required stays Green60. The null-guarded Text blocks in AccessTimingRow, which only show access or hours when they are non-null, keep their logic untouched. Only the colour references change. I also have to check that the imports stay alphabetically consistent and that no lowercase reference is left in any preview composable further down the file. A missed one fails the build, so the compiler is the first check. The capitalised imports may also sit next to unrelated capitalised symbols in the same package, such as VerticalDivider, NeighborTypography or AppThemePreviewBox, so I should make sure nothing shadows the new names.

Beyond this file, every other consumer of these accessors has to move in step. That includes the other listing composables and probably other feature modules that import from appresources. Those still need a project-wide search for the old lowercase identifiers. The theme definitions themselves live in the resource module and are changed there.

For tests, the behaviour to pin is visual equality. The existing previews under AppThemePreviewBox with DarkThemePreviewParamProvider should render the same in light and dark themes. If screenshot tests exist for this row, they should show no pixel differences. In particular, the appointment icon should stay green when no appointment is needed and gray when one is. A compile of the listings module together with the resources module is the main gate, because any stale reference surfaces there.